The tutorial delay runnable drives its view fly animation through a class named `g7.b_2`. It sets single-letter fields (`a`, `b`, `c`, `f`) and calls a method `a()`. Nobody reading it can tell which field is the source view, which is the target, which holds the activity, or what `a()` does. This makes the scramble tutorial hard to maintain or debug. The code should use the readable view-fly animator in the app UI package, with clearly named members. Runtime behaviour must stay exactly the same in both branches.

In both the type-0 case and the default case of `run()`, the code builds a `g7.b_2`. It casts the `ChoiceExercise`'s context to `Activity` and stores it in a `WeakReference` on field `c`. It assigns the anchor view to `a` and the target view to `b`, reads a few dimensions, calls `a()`, and then attaches a `ScrambleAnimationListener` on `f`. The only difference between the branches is the final listener argument (0 versus 1) and the try/catch around the type-0 case. The problem is that every name is unclear, so the meaning has to be rebuilt from usage each time.

I am pointing both branches at `app.ui.ViewFlyAnimator`. Its members say what they are: `activityRef`, `sourceView`, `targetView`, `start()` and `endListener`. Before switching, I still need to confirm that this class exists with exactly those public members. I also need to confirm it behaves the same as the current class, so that the context and views it holds and the timing of its listener callback are unchanged. Wrapping the old class in a helper would keep the unclear type in the way, so I would rather reference the named class directly.

This is a pure rename. I keep the order of assignments, the dimension reads, and the point where the listener is attached. I also leave the existing exception handling in each branch as it is. Any behavioural fix belongs in a separate change. No other file here needs editing, assuming the animator class is already in place. A test should check that after `run()` the animator holds the activity from `scrambleView`, has the anchor as `sourceView` and the target as `targetView`, and ends with a `ScrambleAnimationListener` carrying the branch's type value.